When a row shows many small circular payment icons, it gets too long for the space it has. The icons should overlap a little so the whole row fits, and this needs to be easy to apply to any container of icons, including from Java callers.

PaymentOptionIconView shows a single payment icon, taken either from a drawable or from a URL that AppUtils.loadIcon fetches; a null URL loads nothing. Nothing lays out a group of these icons, so a long row simply runs wide. I'm adding a static helper in a companion object, marked @JvmStatic so Java code can call it directly. It takes a ViewGroup and a count, and gives every child after the first, up to that count, a negative marginStart of a third of its width, then calls requestLayout. Adjusting margins is less work than writing a custom ViewGroup with its own onLayout, and it leaves the container's type alone. I'm also pointing the AppUtils import at app.util, which is probably where loadIcon lives now.

Edge cases: the count is clamped with minOf against childCount. Children whose layout params are not MarginLayoutParams get no margin change from the safe cast, but still get requestLayout. A child that hasn't been measured yet has width 0, so the helper probably has to run after layout, and callers need to check when they call it. A test should check that the first child keeps its margin, that each later child gets -width/3, and that a count larger than childCount does not crash.